Turning the device breaks the Facebook photo picker and parts of sign-up. When the picker is rotated after the profile album loads, it should still show the same photos. If a photo was chosen and the confirmation is open when the screen turns, confirming should still download that photo and return it. Answers that arrive after the screen has been recreated must not crash the app. This covers a refused registration on the sign-up screen and a Facebook reply with no photos at all. Rotation is ordinary use, and today it can lose work or crash sign-up.

The Facebook picker fetches the signed-in account's profile album in the background and fills its grid from the reply. Tapping a photo asks for storage permission and opens a confirmation dialog under the tag "fragment_confirm". Its positive button downloads the picture, sets RESULT_OK and finishes. All of this state probably lives in the activity instance. After a rotation the new instance's grid may be empty, or it may wait on a fetch whose reply goes to the destroyed instance. The fragment manager restores the dialog, but its click handling probably no longer knows which photo was chosen or which activity to finish.

Sign-up has the same weakness. The registration request starts from the sign-up fragment, and its callbacks probably reach back through that fragment's context or activity. If the server refuses the token after the screen has turned, the old fragment is detached and those calls can fail. EditBioFragment has the same pattern: it is moving its callbacks to the application context captured before the request, because the answer can arrive after the screen is left. A Facebook reply with no photos, landing after the picker has turned, is the third case. The picker should still close and not crash on a dead instance.

The code suggests two quick fixes, and I don't want either. Pinning the activities against configuration changes hides the rotation but not the other ways an activity gets recreated. Checking whether the fragment is still added and dropping the late answer avoids the crash, but the new screen would never learn the result. The picker would sit empty, or the chosen photo would be lost. I'd rather keep the album and the chosen position in something that survives recreation, and have late answers use the application context or the current instance rather than the one that started the request. What exactly holds that state in the picker and in SignUpFragment still needs a look when I edit them.

A few cases need care. The permission for WRITE_EXTERNAL_STORAGE is granted before the tap, so the test reaches the confirmation and not a permission prompt. The chosen photo is position 1 of three, so a restored state that falls back to the first photo would be a real bug. With no photos at all, the recreated picker must still finish on its own. For refused registration, no current user may be saved. JalderenUser.getCurrentUser should come back null after the answers arrive.

For tests I'll build a small helper that prepares the picker the way the login screen leaves things. It initializes the Facebook SDK, sets the signed-in FacebookAccount and sets a current AccessToken from the account's token. The first test waits for the album to reach the number of colours. It recreates the picker, checks the count, taps the second photo and recreates again. Then it takes the restored dialog from the fragment manager and presses the positive button. It waits for the picker to finish and asserts RESULT_OK. This pins both the kept album and the kept choice.

The second test covers the late answers. It goes through Facebook sign-up with a checked nickname and a taken photo. It makes the server refuse that account's token, presses sign up, then recreates before MyProfileJobsTest.letAnswersArrive delivers the refusal. Then it opens a picker for an account with no photos, recreates it, idles, and asserts that the live instance is finishing. Both parts assert only the end result, so they describe the wanted behaviour directly.